Lint and IDE inspections flag redundant casts on the results of findViewById across the UI code, along with a needless local copy in CreditView.setTag. The aim is to clear these warnings without changing any behaviour, so the code reads cleaner and real warnings stand out.

In CreditView, the lazy lookups for the icon, tag and layout views each cast the result of findViewById to ImageView, TextView or LinearLayout. Since the API level where findViewById became generic, the return type is inferred from the declared return type of invoke(), so the casts do nothing beyond adding noise and tripping the redundant-cast inspection. setTag copies its String argument into a CharSequence local purely to run a null-or-empty check. Checking str directly with the same null and length() == 0 test keeps the GONE/VISIBLE logic exactly as it is.

I am leaving the casts on getTag() and inflate() results alone. Those methods are not generic, so their casts are still needed. The same cleanup goes into the adapters and dialogs that use findViewById, such as EditListAdapter and CopyDialog. This is probably safe only if the minimum compile SDK supports the generic signature, which I need to confirm. There is no behaviour to test, so a clean build and a clean lint pass should be enough.